The home screen's content loaders, including the game schedule loader, are tied to SearchAccountBottomSheetType28ViewModel and its load* methods. The home screen's own data lives in HomeViewModel. The loaders should work against the home screen's view model so each home section loads through the code that owns that data.

GameScheduleLoader takes a SearchAccountBottomSheetType28ViewModel and calls its loadGameSchedule with the given calendar. It passes only the favorites whose contentType is exactly "game". HomeViewModel already has a fetchTodayContents(serverTimeCalendar, favoriteList) that returns List<ScheduleItem>, so it fits the same call. It is private, though, and needs to become internal before a top-level function in the same module can reach it. I plan to switch the parameter type to HomeViewModel and call fetchTodayContents, leaving the calendar forwarding and the exact, case-sensitive "game" filter as they are. The sibling loaders move the same way: to fetchVideos, fetchRankings, fetchHero, fetchNews and the rest.

Callers that currently pass the bottom-sheet view model probably still need updating, and I'll check them. A test should pin down two things. Only items with contentType exactly "game" reach fetchTodayContents, so an empty list goes through when none match. The calendar passed in is the one that arrives.